In a container with a border or other insets, ColumnFlowLayout places the first component flush against the left edge and starts wrapped rows there too, ignoring the left inset. Components should respect the insets, and the size query should reflect the container's current components rather than possibly stale sizes.

In layoutContainer, x starts at 0 and parentW is the width minus both insets. The wrap test then compares an absolute x position against a width with the insets already taken off, and after a wrap x goes back to gap alone. So every row ignores insets.left, and the right limit is off by the left inset. I am switching to edge coordinates: x starts at insets.left, and parentW becomes the right boundary, getWidth() minus insets.right. The comparison x + pref.width > parentW then measures both sides in the same frame, and a wrapped row restarts at insets.left + gap. The top already uses insets.top, so only the horizontal axis changes.

Separately, the size method near line 123 reads computed sizes without refreshing them. layoutContainer only recomputes when no size query has run yet, so those values can be stale. Calling computeSizes(parent) at the start of that size method keeps its result current.

A test should use nonzero left and right insets. It should check that the first component's x equals insets.left and that a wrapped row starts at insets.left + gap. It should also check that wrapping triggers against getWidth() - insets.right. Finally, the size query should change after components are added.